The recycle bin screen has no shared way to ask whether the user is signed in or working offline. It also has no shared way to turn the font-size setting into text sizes. It needs both to decide whether to offer server sync and to size its list text.

Without this, each screen repeats the same preference reads and arithmetic. The recycle bin should follow the same login, offline and font choices as the rest of the app.

ContextUtils already wraps access to the shared preferences through getPreferences(context). It ends with a helper that writes a string set. The recycle bin activity is being moved onto AppCompatActivity and the standard lifecycle, livedata and eventbus classes, so it needs small static helpers it can call with just a Context. I add isAccountLocal and isLoggedIn, which delegate to PrefsHelper.isOfflineMode and PrefsHelper.isConfigured. That way the logic stays in PrefsHelper rather than being copied here. I also add title and description text-size helpers based on the key_font preference.

The font value is stored as a string: 0 is small, 1 medium, 2 large. Each step adds 2 sp to a base of 18 for titles and 14 for descriptions. The default is "0". A malformed stored value would throw in Integer.parseInt, and that probably needs a look. A test should pin 18/20/22 and 14/16/18 for the three settings, the default when the key is unset, and that the two login helpers reflect PrefsHelper.